The Koin definition factories in app.di use opaque type names such as a7.a_2, x6.a_2, k0_2 and c_2 in their Function2 signatures and lookups. We want them to use the real Koin and coroutines types so the wiring can be read, reviewed and kept up to date.

MainDispatcherFactory implements Function2<a7.a_2, x6.a_2, k0_2>, and its invoke just returns module.mainDispatcher() without consulting scope or params. The type names are unclear, though they clearly stand for the scope, the parameter holder and the dispatcher. Sibling factories follow the same pattern, using scope.e(...) and c_2("io_dispatcher"). I am replacing these with Scope, ParametersHolder and CoroutineDispatcher across every definition, using scope.get and StringQualifier where lookups happen. Converting only this file would leave the signatures inconsistent, and the types might not line up where Koin registers them.

Here the behaviour stays the same: it is still a pure delegation to mainDispatcher(). The risk lies in the sibling files, where each qualifier string, such as "io_dispatcher", "default_dispatcher" and "ad_req", has to carry over exactly. A test should resolve the main dispatcher through the module and check it is the same instance mainDispatcher() returns. The remaining files that still import u5.k0_2 still need a look.